On the cart screen, the choices for delivery method, vehicle type and vehicle colour are built by looping over a fixed count and asking a shared helper for the label, icon or colour at each index. The count lives in the cart while the meaning of each index lives elsewhere, so the screen's contents cannot be checked by reading it, and the two can drift apart without notice. The cart should list each option directly: its id, its text and its image. The ids must stay the same so existing selections still match.

Right now the cart fills three lists. The delivery list starts with a placeholder entry with id -1 and the "select a value" text. It then loops i from 0 up to 3, adding an ItemDeliveryPlace whose text comes from CommonUtils.getDeliveryType(i). The vehicle list loops from 0 up to 6 and takes both the name and the icon from CommonUtils.getVehicleTypeName(i) and CommonUtils.getVehicleIcon(i). The colour list loops from 0 up to 12 and takes each drawable from CommonUtils.getVehicleColor(i). Each list is then handed to its adapter, VehicleTypeAdapter or VehicleColorAdapter, or used to work out the delivery picker index.

The problem is that the bounds 3, 6 and 12 are written here, but what each index means is decided inside CommonUtils. Nothing links the two. If someone adds, drops or reorders an entry in a helper, the cart keeps looping to its old bound. It might then show a wrong or default entry, or miss a new one, and nothing would flag it. Someone reading the cart also can't tell which options it offers without opening the helper.

I plan to write each entry out in full. There will be three delivery entries (place at door, receive at door, receive outside) with ids 0 to 2. There will be six vehicle entries (light car, passenger car, minivan/wagon, SUV, sedan/sports, truck) with their ic_vehicle_0 to ic_vehicle_5 icons. There will be twelve colour entries using the bg_vehicle_color drawables from white through tea. I considered keeping the loops and only moving the counts into constants next to the helpers. That would still leave the id-to-resource mapping hidden behind an index lookup, so it fixes only half of the problem. With explicit entries, the list size and the mapping are the same thing, and each one is easy to check.

The ids carry the weight here. The loop that sets the delivery picker index compares stored ids with the list entries. It relies on ids being unique and falls back to the placeholder position when nothing matches, and that logic stays as it is. So the delivery ids have to remain 0, 1 and 2, with -1 still first, and the vehicle and colour ids must keep their 0-based values. Stored selections depend on those numbers. One thing to watch is that the colour drawables are numbered from 1 while the ids start at 0, so each id sits one below its drawable's number. That is easy to get wrong by one, and I will check each line. The vehicle icons, by contrast, share their numbers with their ids.

CommonUtils.getDeliveryType, getVehicleTypeName, getVehicleIcon and getVehicleColor are probably still used elsewhere, for example where a saved order shows its delivery method or vehicle. That still needs a look. Whatever those places show for a given id must match what the cart now lists, or a user will pick one thing and see another later. If the helpers stop having any callers, they can be removed, but only after that check.

A test should pin down the list sizes: four delivery entries including the placeholder, six vehicle types and twelve colours. It should also check each id against its string and drawable resource, especially the one-off offset in the colour list. Finally, it should check that a stored delivery id that matches no entry still leaves the picker on the placeholder.